The error listener for user-info requests implements the HTTP library's single-letter interface `h`. Its callback is `a`, it takes a type `n`, and it logs through `yeslog.a`. Readers cannot tell what any of these are. The library's error contract should be expressed through meaningful names, and failures should still reach `onUserInforFailed` unchanged.

Right now `UserInfoErrorListener` implements `com.dalvarel.YesHttp.core.h` and overrides `a(n error)`. It wraps `error.getMessage()` in a `MyError` with the code "onErrorResponse" and the shared `responseHeaders` map, hands that to `fetchTask.userInfoResponse.onUserInforFailed`, and then logs through `HaloXCommonCore.yeslog.a`. The behaviour is fine. The problem is that every name here is a bare letter, so the error-callback contract is unreadable. The library's interface, exception type and logger method now carry descriptive names: `ErrorHandler`, `onError`, `HttpRequestException` and `logError`. This listener has to follow them or it stops compiling.

I am keeping the body exactly as it is, with the same `MyError` construction, the same header map and the same log text. Only the type and method names move. The other handlers that implement the old interface need the same treatment, and any remaining callers of `yeslog.a` probably do too. A test should confirm that `onError` delivers a `MyError` carrying the exception message and the same header map to `onUserInforFailed`.